The client's current-cycle counter goes by two names: the movement and scene code call it `gameCycle`, and the player update decoding calls it `baseOffset`. `baseOffset` reads like a coordinate offset, not a tick count. Readers cannot easily see that forced-move timings, spot-animation start cycles and attached-model windows are all measured against one clock. The counter should have a single clear name everywhere, with no change in behaviour.

In `Mob`, the forced-movement step compares the mob's start cycle (`destY`) and end cycle (`targetX`) with `client.gameCycle`. It calls `SceneController.updateMovement` while the start is still in the future. It interpolates while the current cycle has not passed the end, and only on the final cycle does it skip the hold check. The interpolation computes elapsed time as the current cycle minus the start. The player update decoder stores those same `destY`/`targetX` values, and spot-animation timings, as offsets added to `client.baseOffset`. Both names use the same -1852805527 multiplier, so they are probably the same counter under two labels. That hides the fact that the decoder and the mover share one clock.

I could rename `baseOffset` to `gameCycle`, or add an accessor. A single plain field named `cycle` avoids the leftover ambiguity with no extra indirection, so I'll rename both to that. Every reference has to move together: the `Mob` movement code, the decoder in `DefinitionLoader`, the attached-model window check in `ActionSender`, the field declaration, and any other uses, or the build breaks. The multipliers and comparisons (`>`, `>=`, `!=`) must stay exactly as they are. A test should pin down that interpolation is unchanged. The documented case is duration 30, elapsed 10, start x 1000 and end x 1600, which should still give 1200. It should also check that decoded start and end cycles still land relative to the same counter the mover reads.